The page-change handler in ViewerActivity decides whether to stop audio by comparing the status bar's mode to a bare 4. The nearby comments also speak of "mode 4" and an unclear "s()". Readers cannot tell what state triggers the stop. The check and comments should say plainly that playback stops when the audio bar shows paused.

On every page change, ViewerActivity points audioPlayer at the new surah and resets startAyah and endAyah to 0. It then stops playback only if audioStatusBar.getCurrentMode() equals the literal 4. The comment just restates "mode 4", so it tells the reader nothing. I intend to compare against AudioStatusBar.MODE_PAUSED instead, assuming that named constant exists and holds the paused value. That assumption still needs confirming in AudioStatusBar before the swap. If the constant is not 4, the behaviour would change silently, and this should be a readability fix only. I am not changing which state stops playback, only how it is written.

The comment above the RecyclerView scroll refers to "s()", which is unclear. The condition actually calls findFirstVisibleItemPosition, so the comment should say the scroll runs unless a layout manager exists and already shows ayah first. No other code changes. A test would check that a page change stops playback in the paused mode and leaves other modes alone.